After a player pays in a sport ticket (regular, from verification, or live), the balance shown in the app can stay at the old amount. It keeps showing the cached value instead of the amount after the stake was taken. Any call the app makes that moves money should make the next balance read go to the backend, so players see their real balance straight away.

Right now the pay-in paths in TicketsDataProvider return whatever externalApiWrapper gives back. That covers payInFromVerification, payInSportTicket and payInLiveTicket. The balance stored under USER_BALANCE is left as it was. So the next balance read can serve the stale cached value, probably until some time window tied to USER_BALANCE_TIME runs out. The same gap exists in lotto, Lucky6, predefined tickets, casino transfers, the money pay-ins and payouts, and ticket cancel.

I am adding one generic helper on UserDataProvider, balanceChanged(answer). It clears the stored balance and passes the answer through unchanged. I wrap every money-moving call in it. I could refetch and save the balance after each call, but that costs an extra request and can race. Simply dropping the cache lets the next read go to the backend. A pass-through generic keeps each call site to a single expression and the return types unchanged.

There is an edge case. If the wrapped call throws APIException, the wrapper never runs, so the cache stays. That is fine when nothing was charged. For the in-file pay-ins, a test should check that USER_BALANCE is cleared after each one returns and that the response object comes back unchanged.